When an instance uses sub-channel navigation, tapping a sub-channel's media on a channel page should open the sub-channel player on that sub-channel with the tapped item selected. An example is "Report: River Cleanup" in the REPORTS row. It does not do that reliably today. Viewers of sub-channel content should land in the sub-channel player, not the generic player, and the channels test should pin this down.

In the channels test, tapping "Report: River Cleanup" currently starts the generic player with the media passed as "media_info". When the instance's menu item asks for sub-channel navigation, the same tap on the media inside the REPORTS row should instead start the sub-channel player. It should pass the item as "selected_media" and the owning SubChannel as "sub_channel", so the player opens on the right sub-channel. In the fixture that sub-channel's subChannelInfo.id is "12". I still need to check how the click handler decides between the two players. Probably it reads a navigation setting on the instance item and needs the owning SubChannel at hand when it builds the intent.

The test should use the existing tap as the baseline, then find the REPORTS title, climb to its parent row, and click the item again within that row. It should then assert the started class name and both extras, including the sub-channel id. Scoping the click to the row keeps it from hitting a same-titled view elsewhere on the page. The test needs an import of SubChannel to cast the extra.